The email contact screen is out of step with the contact screen it builds on. The base screen's view fields and its send methods have been renamed, but the email screen still binds, clears and overrides the old names. It no longer builds, and it risks wrapping the wrong step in the wrong thread. The email screen should work as before. It should bind the subject, name, email and message views and the send button, and release them when the view goes away. The network send should stay off the main thread, and every view update from the send should return to the main thread.

EmailFragment extends ContactFragment. It finds its views in onViewChanged: the send button, plus R.id.email_asunto, email_nombre, email_mail and email_text. It nulls them again when the view is torn down. It also overrides three steps of the send flow. showSending and onEmailSent are pushed onto the main thread through UiThreadExecutor.runTask. sendEmail is pushed onto BackgroundExecutor, and any Throwable from it goes to the process-wide handler. ContactFragment now calls the views subjectSpinner, nameView, emailView and messageView. Its steps are now onSendResult for the sending state, sendEmail for the UI handling after a send, and sendRequest for the network call. So every field reference but sendButton, and every send-flow override here, points at something that has moved.

The name sendEmail is the trap. It still exists on the base class with the same four String parameters, so @Override will not flag it. Left alone, the background wrapper would now sit around the UI step, and that step would touch views off the main thread. The real network call would then run on the main thread. That is why I remap by role rather than by name. The background wrapper goes on sendRequest. The UiThreadExecutor wrapper that used to sit on onEmailSent goes on sendEmail. The other UiThreadExecutor wrapper moves from showSending to onSendResult. Each super call inside a Runnable or Task must name the same method it wraps, or it recurses into the wrapper or skips the base logic.

For the fields, I update the four assignments in onViewChanged and the four in the teardown together, and leave sendButton as it is. The comment already says the other fields may be null when the layout lacks them, so the null check stays only on sendButton. The boolean parameter of onSendResult keeps the name sending. Whether that name still fits a "result" flag is worth a look in ContactFragment, but it does not change behaviour here.

A test should confirm three things. Pressing send runs sendRequest on a background thread. sendEmail and onSendResult, when called from that thread, reach the base class on the main thread. After teardown the four view fields and the button are null. Any other subclass or caller of the old ContactFragment names probably needs the same remapping.